The generated-style binding classes for notification and D-day list items call their base class and the text adapter through short, unclear names such as i, n, l, j and a.a. Nobody reading these classes can tell what mapping views, tagging the root, scheduling a rebind, reacting to field changes or setting text looks like. I want them to use the data binding library's normal, descriptive method names throughout, with unchanged behaviour: the same views bound, the same dirty-flag handling and the same text shown. That makes the bindings readable and lets them match the library's public API.

Right now each binding constructor collects its views with ViewDataBinding.i, passing the view count (8 here) and its map of views with ids (sViewsWithIds here, viewIdMap in the notification dialog item). It tags the root with n(view), then calls invalidateAll. invalidateAll and the data setter mark dirty bits and then call l() to schedule a pass. The pass pushes dday, contents and title into the three TextViews through androidx.databinding.adapters.a.a. The class also overrides j(int, int, Object), which always returns false because no observable fields are tracked. These names say nothing about what they do, and that is the whole problem. The logic itself is fine.

I'm moving every call site to the descriptive library names: mapBindings for view collection, setRootTag for the root tag, requestRebind to schedule a pass, and TextViewBindingAdapter.setText for the text. The field-change hook becomes onFieldChange. One detail needs care there. Its signature is (int, Object, int), not (int, int, Object), so I reorder the parameters as well as renaming it. Otherwise @Override no longer matches, and the build should catch that. In this class the body just returns false, so the order doesn't change behaviour. In the other binding that switches on localFieldId, that parameter must stay first. I considered adding wrappers that keep the short names, but that would leave the confusing names in place. Calling the named API directly is cleaner. I still need to confirm that the base class and adapter actually expose these names, and that none of the short names remain reachable from other callers.

The same rename has to happen in the sibling bindings: the dialog notification item, the D-day item and the hot D-day item. Some of those also rename c() to executeBindings, and their comments that mention c() should be updated to match. The binding-count argument, the dirty-flag values (in this class 4 after invalidateAll, 0x2 set by the data setter, the 0x6 mask; in the D-day item 2 and 1) and the lock-then-snapshot pattern stay exactly as they are.

A test should inflate an item binding and set a data object. It should then check that the day, subtitle and title TextViews show the expected strings after pending bindings run. It should also check that the root view carries the binding tag, and that onFieldChange returns false.